The satuan list screen calls its veil list, adapter and disposable container through single-letter methods (a(), c(), d(), g(), l()). Nobody can tell what these do, and they probably do not match the real APIs any more. Sibling product and promo screens are being moved onto the proper method names, and this fragment should follow. It should build against the current base fragment and view model, and keep the same behaviour: the veil shows while loading and lifts after, the empty state appears, deletes remove the row, and search restores the list. It should also not crash when the list result is null or contains null entries.

Right now SatuanListFragment talks to its collaborators through names whose meaning is unclear. On the veil recycler it calls a() after setting the layout, adapter and layout manager, c() whenever loading ends, and d() before a fetch. On the adapter it calls g() after a bulk change and l(position) after a delete. On the disposable container it calls a(...). From the call sites the intent is readable: a() adds placeholder rows, c() unveils, d() veils, g() is a full data-set refresh, l() is an item removal and the container call registers a subscription. The sibling ProductListFragment, ProductPromoFragment and PromoAssignPenjualanActivity use the same patterns and are moving to the named calls, so I should use the same vocabulary here.

I will map each call to its named counterpart: addVeiledItems(10), unVeil(), veil(), notifyDataSetChanged(), notifyItemRemoved(selectedPosition ?: 0) and add(...). The count of 10 for the veiled items matches what the sibling screens pass. I am choosing to call the real APIs directly rather than keeping short wrappers or extension functions with the old names. Wrappers would keep the opaque spelling alive and would not line up with the other screens that are switching.

Two names outside the recycler code also need updating. The base class constructor argument is passed as inflate today. I will pass it as bindingFactory, which is probably what BaseBindingFragment now calls it, and I need to check its signature. The fetch goes through viewModel.getSatuanList(token). I will call fetchSatuanList(token) and need to confirm SatuanViewModel exposes that name with the same single-returning shape, because the subscribeOn, observeOn and map chain stays as it is. The deleteSatuan chain only changes its disposable registration.

The satuanList observer currently reads results.size and calls dataList.addAll(results). Both assume a non-null list of non-null models. I will read the size through results?.size and add results.orEmpty().filterNotNull(). A null emission then clears or appends nothing, and null rows are skipped instead of reaching the adapter. Since dataList stays empty in that case, the delayed block still unveils and shows the warn_no_satuan empty text. That falls out of the existing dataList.size == 0 check, so I do not need a new branch. I still need to look at how the earlier equality branch in the same observer treats a null result.

Some edge cases stay as they are. The delete path still falls back to position 0 when selectedPosition is null, and onItemSelected keeps its try/catch around the refresh. The search watcher restores filteredList into dataList and refreshes only when the text is empty and the lists differ. The unauthorized and error observers both still reset isLoading and unveil, the error path after 500 ms.

For tests, the most useful thing to pin down is the observer behaviour. Emitting a null list, and a list with null entries, should leave dataList holding only the non-null models, with no exception. The list should end unveiled and show the empty view when nothing remains. A normal emission should refresh the adapter and unveil after the delay. Triggering a delete success should notify removal at the selected position. Beyond that, a compile of this module, together with the sibling screens, is the real check that every renamed call resolves.